The fields of GameData2 have names that do not match what they hold. The TileMap is called dataFile, the Player is called gameData, the consumable templates sit in imageCache, and the main- and system-menu cursors are called dialogIndex and helpPage. Anyone reading the game class or writing tests against it gets misled by these names. The fields should be renamed after what they actually hold. The MainMenuTest suite, which reaches these fields reflectively by name and through the public statics, should keep working against the new names and pass as it does today.

MainMenuTest drives the game through a Game helper that looks up private fields of GameData2 by string name. Game.get reads objects and Game.getInt reads ints. The test also uses public statics such as GameData2.imageCache directly. Right now it reads the current map through "dataFile" and checks that the player is dropped via "gameData". The main-menu cursor comes from "dialogIndex", the in-game menu cursor from "cameraY", and the system-menu cursor from "helpPage". The test casts entries of imageCache to Sprite to hand the hero a consumable. These names read as if the test is poking at a camera coordinate or a help page while it is really moving a menu cursor.

The cause is in GameData2 itself. Its fields carry names unrelated to their roles. I am renaming them there: dataFile becomes tileMap, gameData becomes player, and imageCache becomes consumableList. Other fields get matching names too, such as activeDialog to activeNpc and currentMapName to rankName. The menu cursors get names that say which menu they belong to. The tests look fields up by string, so the compiler will not catch stale names in them. A missed rename only shows up when the test runs and the reflective lookup fails. I am therefore updating every string literal in the tests together with the rename rather than trusting the build.

I considered adding getters so the tests stop depending on field names. That would enlarge the production class for test purposes only and change how every test reads state. Renaming the strings keeps the existing approach and is a mechanical, low-risk edit.

In this file, every "dataFile" becomes "tileMap". That covers the load-and-continue check, assertFreshPlayerInTown and npcWithMissions. The drop-player assertion reads "player", and choose loops and asserts on "mainMenuIndex". systemMenu moves "gameMenuIndex" to entry 4 of the game menu and "systemMenuIndex" to the entry index. The save-and-return path also moves "systemMenuIndex" to 5. The hero receives consumableList element 2 twice. The loop bound of 6 presses and the waits on modes 18 and 33 stay as they are. GameMenuTest and StageTest need the same treatment for their own lookups, and any other file that touches the renamed statics still needs a check.

The tests should keep pinning the same behaviour. After returning to the main menu, the player reference is null. Continuing restores map "0_1.m" and the saved level, experience and money. A new game yields a level-1 hero with 100 money in town. If any string is still wrong, the reflective lookup fails, which makes a passing suite a reasonable check that the renames line up with the game class.